Remove the tag-appending trace logging from the general-purpose helper classes, such as ParallelTaskManager and TransmissionParameters. Every call to execute() or construction currently pushes a trace through the app's logging utility, which adds noise and ties small reusable utility classes to an app-specific logging helper. The classes should behave exactly as before, without that tracing.

Right now ParallelTaskManager.execute() calls LogUtilsKt.appendTag(TAG, "execute") before it starts the tasks, and the TransmissionParameters constructor does the same before setting resolution, frame rate and bit rate. That is the only reason ParallelTaskManager imports si.ralvelix.hhone.utils.LogUtilsKt. I'm deleting the calls and the import rather than gating them behind a debug flag, because they add nothing to the helpers' own behaviour. While I'm in there, I'll drop the redundant ParallelTaskManager. qualifier on Result, since the nested class resolves without it.

Behaviour must otherwise stay the same. execute() still runs every task on THREAD_POOL, collects each result with task.get(), and wraps any exception as a Result that carries null and the error. I still need to check whether TAG is used anywhere else in these classes once the calls are gone, and grep for the remaining appendTag callers in the other files. A test should confirm that execute() returns one Result per task, in order, with exceptions captured, and that TransmissionParameters still stores its three values.